In the preselection order fragment, the local variable holding the chosen establishment's id is misspelled "establlishmentId". The same typo appears in the promos shopping-cart fragment. It should be spelled correctly everywhere so the code reads cleanly and searches for "establishment" find it.

The code picks the establishment id with a branch on shoppingCart.isForTakeAway(). A takeaway cart uses the id of shoppingCart.getEstablishmentTakeAway(). Any other cart uses the id of currentCustomer.getCurrentSelectedEstablishmentForDelivery(). The id then goes into the "establishment" header before the getNewData call. The value is fine. Only the local's name, establlishmentId, is misspelled, with a doubled "l". That makes it harder to grep for and looks careless next to the correctly spelled getters.

I'll rename it to establishmentId at its declaration, in both branches, and in the header put. The header key "establishment" and the request stay as they are. FragmentHostPromosSendShoppingCart has the identical typo, including the copy into the final estId, so I'll fix it there too for consistency. This is a pure local rename with no behaviour change, so nothing new needs testing. A compile and the existing flows are enough. A quick search for any other "establlishment" spellings in the project is probably worth doing.